The home recommend screen crashes in several ways when the server gives bad or partial data. A failed or empty recommend reply wipes out the content already on screen. After that, tapping any "change batch" button for hot albums, boutiques, today's videos or hot videos can crash. A follow reply for a channel whose button is no longer in the header crashes, and so does tapping a follow button that has no status yet. A short title list also replaces good titles. Bad replies should leave the last good data in place and never crash.

Today, onRequestSuccess assigns the recommend payload straight to the recommendResponse field, and only then checks it for null and for a null datas list. A reply with no data therefore still overwrites the field, so a reply that was fine before is replaced by null or by an object with no datas. The HOME_TITLE branch does the same with homeTitleResponse. It writes the field first and only guards the KvCache write, so the in-memory titles and the cache can disagree. I'll parse each reply into a local variable and copy it into the field only after it passes the check. Good data then survives a bad refresh.

For titles I also want a stricter bar than non-empty. The comment says an empty reply keeps the previous cache. I'll change that so the titles are kept and cached only when datas.size() > 5, meaning at least six entries, and I'll update the comment to match. A shorter list then keeps the earlier titles in memory and in the cache. I still need to check how the header title views use homeTitleResponse and make sure nothing reads it while it is still null on first launch.

The four change-batch handlers, onClickChangeHotAlbum, onClickChangeBoutiques, onClickChangeTodayVide and onClickChangeHotVideo, each bump a page counter that wraps past 3 back to 1. They then probably read sections of recommendResponse. If the first recommend request never succeeded, that field is null and a tap crashes. Each handler should return right away when recommendResponse is null, before it touches the counter. That way a dead tap doesn't shift the page the user sees once data arrives. The section data inside a non-null response could also be missing, and that deserves a separate look, but the null response is the clear crash.

In the attention reply branch the button is found with headerView.findViewWithTag(cid). If the header was rebuilt, or the channel is no longer among the hot channels, this returns null, and setBackgroundResource throws. I'll wrap both the background switch and the keyed-tag update in a null check. A reply for a missing button is then simply ignored. The "0" and "1" background choices stay as they are.

On the tap side, the click handler calls v.getTag(R.id.home_attention_tag).toString(). That throws if initHotChannel never set the keyed tag on that view. I'll read the tag into an Object and only call toString when it is non-null, so isResultAttention becomes null otherwise. The comment says any status other than "0" sends attentionOpt "0". The code that picks attentionOpt comes after the lines I'm touching, so I still need to check how it handles a null status and whether that is the right request to send.

A test should pin down several cases. Send a recommend reply with null data after a good one, and recommendResponse must keep the good one. Send a title reply with five entries, and both the field and the "home_title" cache must stay unchanged. With six entries, both must update. Tap each change-batch control before any recommend data exists: nothing should crash and the page counter should not move. Send an attention reply for a cid with no matching button, and clicking a follow button without the keyed tag must not throw.